In the add-devices list, tapping plus or minus on a device row sometimes fires more than once, or acts on the wrong device, once the list has been scrolled or refreshed. Each tap should trigger exactly one action, for the device the row currently shows.

Each time `bind` runs on the list item view, it subscribes fresh click streams on the add control and on `cardMinus`. It parks those subscriptions in `compositeDisposable`, which lives as long as the view. Recycled rows get bound again and again, so the old subscriptions pile up. A single tap then emits to `itemClickAddSubject` or `itemClickRemoveSubject` several times, all but one with a stale `menuItem` captured from an earlier bind. I could clear `compositeDisposable` at the top of `bind`, but it is public and may hold subscriptions owned by the view or its parent. Clearing it there would kill those too.

So I'll add a private `bindDisposable`, clear it first thing in `bind`, and route the per-bind click subscriptions into it. `compositeDisposable` stays as it is. The sibling item views have the same pattern and need the same fix. A test should rebind a view several times, tap once, and expect exactly one emission carrying the latest item.